The app's OAuth login flow still imports its authorization classes from the in-house de.zendenia.oauth package. We want the login and token exchange to run on the standard AppAuth library (net.openid.appauth) instead. The in-house copy can then be retired, and the flow stays on a maintained OpenID client.

This file drives the login flow. It builds an AuthorizationRequest, handles the AuthorizationResponse or AuthorizationException, and exchanges the code through a TokenRequest, authenticating with ClientSecretBasic and reading back a TokenResponse. Each of those types comes from de.zendenia.oauth, and so do AuthorizationService and AuthorizationServiceConfiguration. The class names match AppAuth's one for one, so I only swap the package to net.openid.appauth and leave the call sites alone. That also lets me avoid wrapper types or an adapter layer.

The same swap has to reach every other user of these types. That covers the Dagger factories that supply AuthorizationService and AuthorizationServiceConfiguration, the module around them, and the view model that catches AuthorizationException. The build also needs the AppAuth dependency declared. I still need to check that the constructors and callback signatures I use, such as performTokenRequest with a ClientAuthentication, match AppAuth's, and that error codes are read the same way. A test should run the full authorization and token exchange against a stubbed endpoint, and also check the error path that raises AuthorizationException.